The travel distance statistics currently average over every occupant ever created. That includes occupants still walking when a run is stopped early, so the min, mean and max are pulled down by partial journeys. The statistics should cover only occupants that reached a refuge or exited.

Right now getTravelDistanceStats passes kb.getAllAgentsEver() straight to QuantityStats.getStats, keyed on totalDistanceMeters. If the run is cut short, occupants who are mid-route still count, and their partial distances skew the figures. The neighbouring stats in this class already narrow the population using tag info: the exit-time stat reads exited.getInfo(a).tLastTagged. So I'll do the same here. I'll take the REPORT_REFUGE_REACHED and EXITED predefined tags, keep only agents where either tag has a finite tLastTagged, and compute the stats on that filtered list.

I'm filtering on the tags rather than on something like OccAgent.isDone. That keeps the meaning tied to "completed a journey" the way the reports define it, and it keeps it consistent with the other stats. Checking with Double.isFinite assumes an untagged agent has a non-finite time, which I should confirm. The doc comment needs updating to match. A test should run two_rooms, stop once the first occupant finishes, and assert that the only element counted is that occupant, with min equal to max.